MissionFragmentTest shares a single backend across all its test methods: it starts once before the class and stops once after it. The tests should each run against a fresh backend, so state left by one test cannot leak into the next and cause order-dependent failures.

Right now MissionFragmentTest starts the backend in a static @BeforeClass hook through ApiClientTest.startBackend() and stops it in a static @AfterClass hook through ApiClientTest.stopBackend(). Every test method in the class therefore talks to the same backend instance, and whatever one test leaves behind is still there for the next. With Robolectric, where each test also gets a freshly set-up app environment, a backend that outlives individual tests is probably out of step with that. The simplest fix is to make both hooks per-test instance methods under @Before and @After, so each test starts and stops its own backend.

The imports follow: AfterClass and BeforeClass go, Before comes in, and After is already imported. An alternative is to keep the class-level lifecycle and add a reset step between tests. I avoid that because it needs a reset hook on the backend that may not exist. I still need to check that ApiClientTest.startBackend and stopBackend can be called repeatedly in one JVM without port clashes or leftover static state. A good check is to run two tests in both orders and confirm each sees a clean backend.